The parcel model has been reworked and the parcel detail screen no longer builds against it. Several values the screen used to read as plain fields are now computed by the model or come in a different shape. The screen still relies on the old forms: pickup coordinates as strings, a home-delivery "today" flag, the delivery date as a string, and context-dependent pre-notification checks. The screen should use the new model so that it shows the same things as before: the map, the expected delivery text, the status card, the customs amount, the alcohol warning, the logo and renaming. It should also stop using deprecated string casing calls.

Today the detail screen treats the parcel as a bag of raw fields. It decides whether to show the map by checking that `pickupPointLatitude` and `pickupPointLongitude` are non-blank. It builds a `LatLng` by calling `toDouble()` on both. In another place it hides the map when either coordinate parses to exactly 0.0, with a try/catch around that check. For home delivery it reads a `homedeliveryToday` flag. It passes `sortableDeliveryDate` as a string to the `Utils` date formatters. It calls `isPreNotified(this)` and reads `isDisplayNameReadable`, `customsAmount` and `resolvedName` as properties. It also calls `setPackageLogo`. None of these fit the reworked parcel model any more.

The model now hands out a ready-made pickup location through `getPickupPointLocation()`, which can be null. It keeps the raw date string as `sortableDeliveryDateString` and exposes `sortableDeliveryDate` as a date value I can test with the `isToday()` extension. Several former properties are now functions. I will map each use to its new form rather than add shims on the model. The screen is the consumer that broke, and keeping duplicate accessors would only leave two ways to read the same thing.

For the map, I replace the blank checks and the manual parsing with a null check on the location. In the map setup I use the location directly. That path only runs after the visibility check has passed, so the non-null assertion there relies on that ordering. The 0.0 check becomes a null check as well. I still need to confirm that the model returns null for zero or unparseable coordinates. If it doesn't, a parcel at 0,0 would start showing a map where it used to be hidden. The comment above that check still describes the old 0.0 rule and should be reread once I know the model's behaviour. I leave the try/catch in place.

For "today", I replace `homedeliveryToday` with `sortableDeliveryDate?.isToday() == true`. In the expected-delivery block and in the message builder, that branch already sits under `homedeliveryOrdered`, so the extra `homedeliveryOrdered` in the message condition is redundant but harmless. Whether `isToday()` agrees with how the old flag was derived is worth a look, especially around time zones. Every place that fed the string into `Utils.parseSortableDeliveryDateStringToDatetime`, `getDeliveryDateIntoLocalisedFormat` or a blank check switches to `sortableDeliveryDateString`. The later localised-date overwrite of the home-delivery text is kept in the same order as now.

The rest is mechanical. `isPreNotified()` loses its context argument, and the getters become calls. `setParcelLogo` replaces `setPackageLogo`. The alcohol warning now holds a single `AdditionalService` instead of `AdditionalServices`. The `addParcels` callback now takes `DataWrapper<List<ParcelListItem>>`. `openParcelPickupPointActivity` accepts a nullable `View`, probably because it is now called from a callback that has no view. `toUpperCase` becomes `uppercase`, and that still needs a non-empty string wherever `substring(0, 1)` is taken. The model gains a `TRANSPORT_TO_RECIPIENT` status, and the `when` branches over status should be checked so they handle it sensibly.

Tests should cover several cases. The map must stay hidden when the location is null, including coordinates of 0,0. A collectable parcel with a location must show the map, and a pakkeboks parcel must leave visibility alone. A home delivery dated today must show the "today" text, and one on another date must show the localised date. A parcel with no pickup point name and no date string must get the status card with the pre-notified wording when that applies. The customs amount must appear only when cash on delivery is empty, and the alcohol warning must appear when that service is present.